The task activity that shows task money and the withdrawal entry point uses local names that are misleading or clash with the Java conventions the rest of the codebase follows. The HTTP success callback takes a plain string but calls it iBaseResponse. A local animator set carries the mXxx prefix that is meant for fields. The withdrawal path uses a snake_case local named extract_info. The flag passed to the empty-state helper is named after network loss when it actually decides whether the empty layout shows. The names should say what the values are, and the class should behave exactly as it does today.

The class works, but several names work against a reader. In the success callback of loadTaskInfo, the argument arrives as a String and goes straight into parseTaskInfo, yet its name is iBaseResponse, which suggests a typed response interface. The EventBus handler for TaskRefreshMessageEvent takes its argument as myEvent and never uses it. In the guide animation block a local AnimatorSet is named mAnimatorSet. The "m" prefix normally marks a member field, and that matters here because a real field, guideAnimator, receives the same object at the end of the block. A reader could easily take the local for a second field.

The withdrawal click path pulls TaskEntityNew.DataBean.ExtractInfoBean into a local called extract_info. That snake_case name probably just copies the JSON getter getExtract_info, but in Java it is the odd one out. I'll call it extractInfo. The getters themselves, such as getExtract_type, getBox_tx_type and getWithdraw_tips, belong to the bean and I leave them alone. Renaming them would reach into the data model and possibly its JSON mapping.

showEmptyState(boolean isShowNoNet) is the one rename that has to follow the logic instead of mirroring a type. When the flag is true the method hides scrollView by setting it INVISIBLE and makes netEmptyLayout VISIBLE. So the parameter answers "is this the empty state", and "no net" is only one possible reason for it. isEmptyState fits the method name and what the branch does. I still need to check every caller to be sure the rename doesn't make a call site read wrongly. Only the parameter name changes, so the callers' code stays the same.

I considered a broader cleanup, such as turning the animator block into a helper or folding the two withdrawal branches together, since both call setLoginToken with the same extract type. I'm not doing either. Both would change structure, and I want this to be a zero-behaviour-change pass that is easy to review. The cashRate>1 branch and its call to WxWithdrawActivity.startWithDrawActivity keep the same argument order with only the local name replaced. The else branch's call to WithdrawRequestUtils.withdrawToWeixin also keeps the same argument order with only the local name replaced. The onMessageEvent name and its @Subscribe(threadMode = ThreadMode.MAIN) annotation must stay as they are, because EventBus dispatches on the annotation and the parameter type. Renaming the parameter has no effect on that.

The same kind of cleanup goes into TaskQuestionActivity so the two task screens read consistently. Its submit callback gets the same response naming. question_list, which holds the user's chosen answers, becomes userAnswers, as its comment already describes. The redundant casts on findViewById go away. Since these are local and parameter renames only, the compiler will catch any reference I miss. I'll search each file for the old names to make sure no stray usage remains.

For testing there is no new logic to check, so the goal is to confirm nothing moved. It is worth checking by hand that a task refresh event still reloads task info. The empty layout should still appear when the flag is true. The guide image should still pulse and be cancelled when the animation restarts. Both withdrawal branches should still receive the same ExtractInfoBean values in the same argument positions. If the project has tests around showEmptyState or the withdrawal click handling, they should pass without edits.